When the database connection cannot be obtained, the update, delete and batch methods in TbAssociatorUptCtr fail with a NullPointerException from the rollback step, which hides the real cause. Callers should instead get an SQLException carrying the original connection error message.

Every catch block in the update methods calls conn.rollback() before rethrowing the error as new SQLException(e.getMessage()). If the failure happens while obtaining the connection, conn is null at that point, so rollback itself throws a NullPointerException and the original message is lost. The finally blocks already check conn != null before closing, so only the rollback calls are unguarded. I am adding the same null check there rather than restructuring each method to fetch the connection outside the try, because that would change which exceptions are wrapped and how.

The connection helper also needs to set conn = null in its own catch before rethrowing. conn is probably a field here, so without that reset it could still point at a connection from an earlier call, and the guarded rollback would act on the wrong object. The other methods that use conn still need a look for the same pattern. A test should make getConnection fail and check that the caller gets an SQLException with the original message, not a NullPointerException. It should also check that a failure after a valid connection still rolls back.